The app's update check calls into an updater through names like `i_2`, `c` and `b`, which are unclear and hard to maintain. It should call the XUpdate library directly under its real, readable API, so that the code is understandable and works the same as in the other updater call sites.

Right now `AppUpdateUtils` imports `a3.i_2` and chains `i_2.i(context).c(UPDATE_SERVER_URL).b()`. From context, that probably means build an updater for the context, set the update URL, and start the check. Nobody can read that, and other call sites already use, or are moving to, `XUpdate.newBuild(context).updateUrl(...).update()`. That includes `AppUtils` and `UpgradeUrlHandler`, which used an `UpdateManager`. I'm switching this file to that same chain so every update path goes through one recognisable API.

The surrounding logic stays as it is. The check is skipped when `ignoreInterval` is false and no more than `CHECK_INTERVAL_TIME` has passed. Afterwards, `last_check_upgrade_time` is still written, whatever the outcome. I also need to confirm XUpdate is declared as a dependency and initialised at app start. A test should confirm that a call inside the interval makes no request and leaves the timestamp alone, and that a call with `ignoreInterval` set makes the request and updates the timestamp.